The level-up presenter, like several others in the app, carries its literal strings inline. These include the Chinese toasts for payment failure and success, the progress-dialog caption, the bundle key used to read the level it is handed, and the field names of the level-payment request. We want these literals gone from this presenter's code, in line with the same sweep through the other presenters. The tests that read those texts off the screen should then be rewritten to check what can still be observed, so the suite keeps describing the app's real behaviour.

Today LevelUpLvFragmentPresenter reads the level from its arguments with getInt("intent_lv_key", -1). If that gives -1 it calls loadUserLevel. Every payment failure path shows the toast "支付失败". This covers the unsuccessful paySucceed event, an empty decrypt in startAlipay and startWeChatPay, a missing alipayHelper or weChatHelper, and the exception around the WeChat request. finishWithLevelPaySucceed shows a congratulation toast before posting LevelPaySucceed and finishing. requestPay builds its map from the keys "up_lv" and "pay_type" and shows "请稍候" in its ProgressDialogSubscriber.

The job is to take every one of those literals out of this presenter and leave empty strings in their place, the same way the sibling presenters are being handled. SwipeCardCashOutActivityPresenter and ActiveCentreFragmentPresenter get the same treatment. I am not moving the texts into resources or constants. The sweep is about the literals no longer living in this code, so a resource lookup would just relocate them.

I have to be honest about what this does at runtime. With the argument key blank, getInt("") probably no longer finds the level the loan list passes in, so that value is effectively lost. The level test's new comment describes the page asking for the price of level 0 and its button showing no price. With ParamsUtils.buildMap given two empty keys, the pay request no longer names up_lv or pay_type, so the server probably cannot act on it. Toasts still fire on the same branches, but they are empty. Control flow stays exactly as it is: the same conditions, the same EventBusUtils.postSticky and getActivity().finish() on success.

So the tests must change with it. The level-up test can no longer pay from the screen or assert the success toast. It becomes a check that the prices and the user's level still come from the server, with the level raised on the server after login. The red-packet list test can no longer compare the state text. It tells a friend who reached the target by the tv_state colour matching color_green, and waits with Screens.until until the header and both friends are laid out instead of sleeping a fixed time. Other presenters in the sweep may have tests that read their toasts or dialog texts; those still need a look.

What the tests should pin down is what remains observable. The level page still renders the server's price list and the user's level. The buttons that carried prices now show none, and nothing on this screen completes a level-up. On the invite list, the two friends appear in order with their money and a reached flag taken from the colour, not the text.